LineFormatState has several casts that do nothing: conversions to the type a value already has, and narrowing on returns whose expression already has the right type. They clutter the arrowhead sizing code and the dash and style getters, and they draw compiler and IDE warnings. Please remove them without changing any computed value or any method signature.

In the arrowhead geometry code, w and h are computed as (float)((int)(1 << widthIndex) + 1). A shift's result takes the promoted type of its left operand, and the literal 1 is an int, so the inner (int) does nothing whatever type widthIndex has. Later, setSize divides h and w by 10.0F, but both are already float, so their (float) casts are also redundant. Removing these casts leaves the arithmetic unchanged: index 0, 1, 2 still give 2, 3, 5, and index 1 still scales to 3 / 10.

The getters need more care. getDashStyle and getStyle return (byte)(x == -1 ? 0 : x), where x is a byte. In Java, a conditional whose operands are a byte and an int constant that fits in a byte has type byte, so the expression can be returned as a byte with no cast. I rely on that rule rather than changing the literal, and I keep the parentheses. Nothing else in the class needs to change. Existing tests should still pass: the getters return 0 for the -1 sentinel and pass other values through, and arrowhead bounds should match for each width and length index.